The default-ad rendering code in the `Default` ad class is hard to read. After the layout is inflated, all the view setup sits inside an extra pair of braces that has no condition, loop or purpose, so everything is indented one level deeper than its logic needs. This is part of a wider tidy-up of the ad classes, alongside clearer names and shared config keys elsewhere. I want that block flattened into the surrounding code, with no change to how default ads are styled, laid out, clicked, shown or tracked.

Once the ad layout has been inflated into `adView`, the code opens a bare brace block. Inside it, it calls `initView(adView)` and builds a `RelativeLayout.LayoutParams` that is centred vertically. If `config` is non-null, it applies the title, description, button, button-border, button-text, background and border colours, then parses the four margins into `lp`. After that it fills in the title, description, icon and banner from the JSON, adds a click listener that opens the URL and logs a "click", adds the view to `adContainer`, calls `onShow` and `onDisplayed`, and logs a "display". Nothing needs that outer block. It adds no condition and no scope worth keeping. It only pushes a long method further to the right, and it makes the end of the setup hard to match against the `catch (JSONException e)` that follows.

The fix is to remove the braces and move the contents out one indentation level. The statements stay the same and run in the same order. I considered splitting the config styling into its own helper method, because the code falls into "style from config" and "bind data and show" parts. I am keeping this step mechanical instead. It is a readability pass that goes with renames in other classes, such as `handlerx` becoming `handler` in `AdView` and `nativeAd` becoming `nativeAdsManager` in `Facebook`. A pure de-indent is easy to review as having no effect on behaviour, and a refactor can follow later if it is wanted.

The one real risk in dropping a block is scope. `lp` and `link` now live in the scope of the enclosing `try` rather than a nested block, while the four margin locals stay inside `if (null!=config)`. I need to confirm that nothing later in that `try` body, or in the scope around it, already declares `lp` or `link`, because Java would reject a redeclaration. The two `groundDrawable` variables still sit in separate `if` blocks inside `if (null!=config)`, so they do not clash. `link` stays `final` and is still captured by the anonymous `View.OnClickListener`, so the closure works as before.

I also want to keep the existing comments on edge cases, and keep them accurate. A malformed colour still throws from `Color.parseColor`, and a non-numeric margin still throws from `Integer.parseInt`. When both a background colour and a border colour are set, the unfilled border drawable still replaces the plain background, for the button and for `adFrame` alike. The title-colour comment says the exception is caught below and reported as a failed ad. The only catch I am touching handles `JSONException`, so that claim still needs a look somewhere else. It is not something this cleanup should change.

No other code has to change for this step. The method signature, the fields it reads (`adTitle`, `adDesc`, `btnInstall`, `adFrame`, `adIcon`, `adBigImage`) and the listener calls stay exactly as they are. The `AdView.AD_*` constants used here are the same keys the `Facebook` class is moving to, so both ad types now read config the same way.

A test should confirm that behaviour is the same before and after. With a config that sets every colour and all four margins, the added view's layout params should carry those margins and the vertical-centre rule. With a null config, the margins should stay at zero and no styling should be applied. On a successful bind, `onShow` and `onDisplayed` should fire once each and a "display" request should be logged. A click should start a `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, call `onClick`, and log a "click". If the `data` JSON is missing a key, it should still end up in the `JSONException` handler.